In the FAQ screen, each answer is split on "#" into parts. Every answer is forced to the part count of the first one. Answers with more parts fail, and answers with fewer parts show empty child rows. Each answer should show exactly its own parts.

At present getTwoDimenArray allocates the whole result array on the first entry, giving every row the length of that first entry's split. If a later entry splits into more parts than the first, writing result[i][j] goes past the row's bounds and throws. If it splits into fewer, the trailing slots stay null. getChildrenCount returns the full row length, so those nulls are counted as children and the adapter probably renders them as blank or broken rows.

I'll make the rows jagged. The outer array is allocated once, with no inner length, and each row is sized to its own t.length before it is filled. Then getChildrenCount is naturally correct, and only its comment and the method's doc comment need updating. An empty input still returns null because result is never assigned. A test should cover entries of differing part counts, such as "a#b#c" following "x#y", and check each row's length and contents, including the case where the first entry is the shortest.